Saving or sharing an image that isn't already a local file fails. The downloader only gets the URI's path portion, so the scheme and host are lost and the download can't fetch the picture. Remote images should download and save or share like local ones.

In both places where ImageSaver falls back to downloading, which is when getFile(uri) returns null, it calls ImageLoader.download with uri.getPath(). For an http or https URI that passes something like "/images/foo.jpg". The scheme, host, port and query are all dropped. The loader then has nothing it can resolve, so the callback likely gets an empty imagePath. In the save flow that ends up as the "nothing to save" branch, and in the cache/share flow the non-empty check fails. Passing uri.toString() hands the loader the full address, which is what it needs to fetch remotely.

I'm keeping getFile as the gate for the local-file case rather than reshaping the branching. The only defect is the argument. I still need to confirm that ImageLoader.download accepts a full URI string, including content:// ones that could reach this branch, and check any other callers that pass getPath(). A test should give a remote URI and check that the string handed to the loader keeps its scheme, host and query.